The code that re-sorts the sales and price lists after each goods page loads is cluttered. Each comparator is stored in a single-use local variable with a long, awkward name before it is passed to the sort. This should read more cleanly, with no change in sort order or behaviour.

After a page of goods arrives, GoodsTabDataRunnable re-sorts parent.activity.salesGoods with a GoodsRankComparator and parent.activity.priceGoods with a GoodsPriceComparator. Both comparators are built with this as the argument. Each one is first assigned to a local (goodsrankcomparator, goodspricecomparator) that is used exactly once. Those names are all lowercase and add nothing. Building each comparator inline inside its Collections.sort call keeps the same objects, the same constructor argument and the same order of the two sorts. It also sits closer to the comment about quantity-first and lowest-price ordering.

I considered caching the comparators in fields to reuse them across pages. I am not doing that, because each one takes this at construction, and I want the code to keep creating one per run exactly as it does now. No callers or other files need to change. This is purely a readability change, so the existing behaviour is the test. After paging, sales should stay ordered largest quantity first and prices lowest first, and the adapters should keep receiving the re-sorted lists.